The photo gallery screen has small readability problems. Its runtime-permission check compares against a bare API number instead of the named version constant. The download method's parameter is oddly cased as "uRl". This is part of a wider readability pass across the card providers and activities. Nothing visible should change: downloads, permission prompts and the dialog must behave exactly as they do now.

In onCreate, PhotoGalleryActivity calls verify_permissions only when Build.VERSION.SDK_INT is at least 23. The comment explains why, but the literal 23 still makes a reader recall which release that is. Build.VERSION_CODES.M is 23, so comparing against it keeps the same bound and the same >= comparison. Only the spelling changes. I'm using the SDK constant rather than a local named constant because other readers of Android code already know it. In downloadFile, the parameter "uRl" reads like a typo. I'll rename it to "url" and update its one use in Uri.parse. I'll also change the Javadoc, which names the parameter and would otherwise go stale. The random 0–9999 suffix, the folder path and the network flags stay as they are.

The rest of the permission dialog block stays as it is. I'm only adding a blank line between building the AlertDialog and calling show(), which matches how I'm separating them in AlbumActivity. The same pass touches other files: renaming temp to images and v to vibrator, inlining single-use locals, and dropping two redundant casts. None of these should alter behaviour. There's no new logic to test here. A quick manual check is enough: on a device running API 23 or above the permission prompt should still appear, and a download should still queue a .jpg in the same folder.